The onboarding view binding exposes its root layout through two methods: an unclear `k()` and `getRoot()`, which both return the same field. Callers use the cryptic one. The binding classes should expose the root only as `getRoot()`, so the code reads clearly and consistently.

Right now FragmentOnboardingBinding has both `k()` and `getRoot()`, each returning the `b` ConstraintLayout. OnboardingFragment calls `k()` to get the view it returns from view creation, even though the null check beside that call already uses the message "getRoot(...)". The two methods duplicate each other, and the one-letter name says nothing about what it returns. I'm removing `k()` and keeping `getRoot()`. I'm not renaming `getRoot()` to something else, because that is the name the check message already uses. I'm also updating the class comment, which currently points readers to `k()`.

The same duplication exists in the invite and pending-sessions bindings. The support binding has only `k()`, so there I rename it to `getRoot()`. Every caller moves to `getRoot()`: the onboarding, pending-sessions, invite and support fragments. I still need to search the project for any other `.k()` calls on these binding types, since leftovers would stop the build. A test should confirm that `getRoot()` returns the same ConstraintLayout that was passed as the first constructor argument.